Screens and dialogs across the app import their click-throttling helper and their event bus from several different packages, and the names differ from file to file. One file uses bus.EventBus with getInstance(), another bus.AppEventBus, others boost.core, eventcenter.EventCenter, or rxview, rxclick, viewclicks and app.rx versions of RxViews. This scatter makes events posted from one place hard to trust to reach subscribers in another, and it makes the code hard to follow. Every screen should post through the one standard greenrobot EventBus and use one shared click observable helper, and tap throttling and event behaviour should stay unchanged.

In this activity the "chat now" text view and the ignore text view are wired through RxViews.clicksOf from rxview, each with throttleFirst of 2000 ms. The chat-now handler dispatches the coupon link through CommandDispatcher and posts ShowHomePageDataEvent and ShowGiftBagFloatEvent via bus.EventBus.getInstance(). It also reports the ad analytics and hides the bar. Other files do the same job through bus.AppEventBus, boost.core.EventBus, eventcenter.EventCenter and several RxViews packages. A subscriber registered on one of these buses probably never sees a post made on another, so mixing them is a real hazard and not only a matter of style.

I'm standardising on org.greenrobot.eventbus.EventBus with getDefault(), and on app.rx.ClickObservable for click streams. The other option would be to keep one of the existing in-house buses. But greenrobot is the common API, and the Subscribe annotation in the dialog and order screens maps directly onto it. The change itself is mechanical: swap the imports, rename clicksOf and clicks calls on ClickObservable, and replace getInstance() or getDefault() on the old classes. The throttle windows must stay exactly as they are: 2000 ms here, 500 ms in the recommend view, the add-minutes dialog and most of the order screen, and 2 seconds on the order screen's submit. The order of dispatch, posts, report and hideBar inside each handler must not change either. The ignore handler still posts nothing.

ClickObservable needs to expose both clicksOf and clicks, including the variant that takes several views as the gender picker uses it. It also has to accept a nullable view, as with the as? ImageView cast. Register and unregister calls in onDestroy should move to the same bus. Any @Subscribe methods need the greenrobot annotation, or they silently stop receiving events. A test should check that a fast double tap dispatches and posts only once, and that a subscriber on EventBus.getDefault() receives both events.